The messaging service misbehaves over long use. After the STOMP connection closes once and the first automatic reconnect runs, later closes never trigger another reconnect. A single malformed or unexpected incoming message can end message handling for good. A remote hang-up can stop a call even when no matching call is active. The screen wake lock is never released, the keyguard stays disabled after the screen turns off, and the phone-warning dialog can crash when no activity is in front. The service should recover reliably and leave device state as it found it.

The CLOSED branch of the lifecycle handler sets isAllowRebinding, returns early if it is already set, and posts a 5 second delayed initStomp(1). Nothing ever clears the flag, and the existing comment says so. After the first disconnect, every later close only logs, so the service stays offline until it is restarted. The fix is to clear isAllowRebinding inside the delayed runnable, just before initStomp(1). Each close then schedules exactly one reconnect, and closes that arrive while one is pending still return early. I'll rewrite the comment to match. Moving the clear into the success path of the connection would also work, but a failed reconnect would then leave the flag set forever. Clearing it when the retry starts lets the next CLOSED schedule another attempt.

The topic subscriber's onNext lambda builds a JSONObject from the payload and runs a long chain of handling. If anything throws, RxJava sends it to the error consumer, which only logs "连接错误", and the subscription ends, so later messages are dropped silently. I'll wrap the whole body in a try/catch that logs the exception and stays subscribed. This handles any failure thrown directly in the body, not just JSON parsing, though not failures inside the Runnables it posts with postDelayed. The cost is that real bugs show up only as log lines, which is acceptable for a long-running service.

The hang-up check currently returns only when a stored message bean exists and its fromUserId differs from the sender. When the stored bean is null, the check falls through to stopCall(), so a stray hang-up with no call in progress tears down call state. The corrected guard returns if the message bean is null, if getCallBean() is null, or if the sender does not match. stopCall() then runs only for the call the sender actually belongs to. Whether other hang-up paths need the same guard still needs a look.

For device state: the bright wake lock is acquired with ACQUIRE_CAUSES_WAKEUP and never released, which keeps the screen on and drains the battery. Releasing it right after acquire still wakes the screen, because the wake-up flag acts at acquire time, and it no longer holds the lock. Likewise, the keyguard lock disabled when a call comes in is never re-enabled. In onScreenOff I'll call reenableKeyguard() on kl when it is non-null and then null it out, so a second screen-off event does nothing. showSystemPhoneHint passes SmartCampusApplication.currentActivity() straight into a dialog constructor, so it should return early when that is null, for example when the app is in the background.

Tests should pin down the following. Two successive CLOSED events separated by a completed retry each produce a reconnect. A payload that is not valid JSON is logged and the next valid message is still processed. A hang-up with no stored call, or with a mismatched fromUserId, does not call stopCall(). onScreenOff re-enables the keyguard once and tolerates repeat calls. The phone hint does nothing without a current activity.